Scrolling to the bottom of the news list can call loadMoreNews several times in quick succession. Each call starts its own load, so the same page can be fetched more than once, wasting requests and possibly duplicating items. Only one load-more should run at a time.

Right now loadMoreNews launches a fresh coroutine on viewModelScope every time it is called, with only a CoroutineExceptionHandler that logs errors. Nothing remembers whether an earlier load is still in progress. The UI probably calls this whenever the list nears its end, which can fire repeatedly while a load is pending, so concurrent loads race on the same data source. That wastes requests and probably appends pages twice.

The view model already tracks freshnessCheckJob as a nullable Job, so I'll follow that pattern. I'll keep a loadMoreJob and return early when it is still active, rather than cancelling and restarting. Cancelling would throw away the work of the request already in flight. Once the job finishes, fails or is cancelled, isActive is false and the next call can proceed, so an error does not block later loads. A test should call loadMoreNews twice before the first completes and check that the load runs only once, then check that a later call loads again.